The challenge-of-sponsor list view model no longer fits the shared view-model conventions. Other view models now start requests by calling launch on the observable itself, pass callbacks as onError and onNext, and change the loading state through a setter instead of assigning isLoading. This class still uses the old free-standing launch(observable, …) form and direct isLoading assignment. It should follow the same style so all view models behave alike and the project builds against the shared base.

Right now exitSponsor sets isLoading to true and chains disconnectSponsor into getPumlUserDetail. It hands that chain to launch(apiJob, …), whose error lambda clears loading and publishes false to completeExitingSponsor. Its onNext publishes true and clears loading. The global-challenge load passes apiGlobalChallenge, which is bound to DESTROY, to launch with two positional lambdas. When listOfGlobalChallenge is empty, the second lambda starts a nested launch on fetchOtherChallenge with limit 100 and the current offset. Sibling view models are moving to the receiver form observable.launch(onError, onNext) and to setIsLoading(...). I am bringing this class in line with them rather than keeping a local adapter around the old call shape, because one convention is easier to keep correct than two.

Each call site keeps the same observable and the same callbacks. Only the call shape and the loading update change. The global-challenge load needs care because it passes its lambdas by position. I have to confirm that in the receiver-style launch the first parameter is still the error handler and the second is still the success handler. Otherwise the callbacks end up swapped without any error. The nested fetchOtherChallenge call already passes onNext by name, so it is less at risk. Some other files in this migration also rename handleSuccess and onSuccess to onNext, so any remaining uses of those names here need a look. A test should pin down that exitSponsor sets loading to true and then back to false on both paths, and that it emits false on error and true on success. It should also check that an empty global list still triggers the fallback fetch.